When I edit one of my own events that has more than one date, the post menu's Edit step asks whether I mean this date or all dates. Whichever I pick, the event's edit page never opens. Instead a "thanks for report" style toast appears, as if I had reported the post. Both choices should take me to the event's edit page. That page covers the whole event, so either answer lands in the same place. Editing recurring events is otherwise impossible from the feed, and the misleading toast makes it look like something else happened.

The post menu hands its follow-up work to CardDeferredAction, which switches on a step number. Step 4 deletes every date of an event and step 13 hides the post. Every other step falls into the else branch and shows the thanks-for-report toast. The two answers to the "which dates" question after Edit arrive as steps 11 and 12. Neither has a branch, so both end in the else branch, and that is exactly the wrong toast users see.

The fix is a branch for 11 and 12 together. It casts the card to EventCard and opens the event's edit page through WebUiNavigator.inNetwork().editEvent(...).show(). One branch for both steps is enough because the web edit page works on the whole event; it takes no single date. I could pass the chosen date along, but the page has nowhere to use it. So I add no per-date state and only update the class doc comment to say what 11 and 12 mean. The cast matches step 4, which already assumes these steps only occur for event cards. Reordering the when so the else no longer swallows unknown steps would be a bigger change than this needs.

A FeedTest case should pin this down. It serves a post of type "event" by person 1 with two EventInstanceData dates and opens it in PostDetailFragment. For each of "This event" and "All events" it walks More, then Edit, then the choice. It waits for a WebFragment to become current and checks that the fragment's "payload" argument contains "events/42/edit". Then it removes that page and confirms the detail screen is back, so the second pass starts from the same state.